In MaterialRadioButton, some names do not say what they are. The static array of state rows is called stateColors, yet it holds state combinations, not colors: it lists the enabled/checked pairs that sit beside the separate colors array. The third constructor parameter is named just i, which hides that it is the default style attribute passed to the theme wrapper, the superclass and the styled-attributes lookup. Readers of the tint logic get misled. The names should describe their contents, with no change in behavior.

Right now the field stateColors is an int[][] of four rows. Each row is an enabled/checked combination, and a negative value means the state is absent. The doc comment above it says row i pairs with colors[i] and that the first matching row wins. So the array is the states half of a ColorStateList, and the colors are computed apart from it in a local colors array sized from states.length. Calling it stateColors suggests it holds color values, and that is wrong. Because it is public static, I rename it to enabledCheckedStates, which names both dimensions it covers. I considered a shorter name like states, but the tint method already uses a local variable called states, and that one now reads from enabledCheckedStates.

The constructor's third parameter, i, goes to z7.a_2.c together with defaultStyleRes, then to the super constructor, and then to p_2.i next to defaultStyleRes. That is the usual defStyleAttr/defStyleRes pairing, so defStyleAttr is the right name. I rename every use of it inside the constructor. The other cryptic helper names (g7.a_2.d, c_2.d, p_2.i) I leave alone, since I can't be sure enough of what they mean to rename them here.

Because the field is public, code outside this class may refer to stateColors. I need to search the project for such uses and update them, or the build will break. Nothing else changes: the row contents, their order, and the constructor's logic all stay the same. This is a pure rename, so a test only needs to confirm the tint list still resolves the same color for each enabled/checked combination, and that construction with an explicit tint attribute still applies that tint.